The rate presenter in the player's Dolby panel still points at the bitstream rate presenter under its old top-level `bitstream` package. That code now sits under `player.bitstream`, so the references no longer resolve and the build fails. Update the Dolby panel so it compiles against the relocated bitstream presenter and keeps its current behaviour.

This class is declared as implementing `player.dolby.RateController`. It holds a reference to the bitstream-level rate presenter. It reads the current rate through `getBitRateInfo` and hides the panel through `setRatePanelVisible(false)`. All four places (the field, the constructor parameter and the two local variables) name the type as `bitstream.RatePresenter`. The bitstream package is moving to `player.bitstream`, so those names no longer resolve. Callers such as the right panel manager are switching their imports to the new package too. I fully qualify the type rather than import it, because this class is itself called `RatePresenter`. A plain import would clash with the class's own simple name.

Nothing else here needs touching. The method calls, the null checks and the ordering comment in the constructor all stay as they are. The bitstream-side presenter is also changing: it should now construct and hold `player.dolby.RatePresenter` directly instead of `DolbyRatePresenter`. I need to check that the constructor signature `(int, PlayerModel, player.bitstream.RatePresenter)` still matches that call site. A test should at least cover that the project compiles. It should also check that `getCurrentRate` still returns the bitstream presenter's rate and that release still hides the rate panel.